The bill-details screen test only checks that the bill page is requested with the right URL and Referer header. It never confirms that the loading progress dialog goes away once the page has finished loading. A regression could leave users stuck behind a spinner, so the test should catch it.

The test opens the bill screen for a known consumer number. It checks that the web view's last loaded URL is the BillHTML page for that number and that the Referer header is set. Then it clicks pay_bill and checks the clipboard. The screen holds a mainProgressDialog that is probably shown while the page loads. Nothing in the test exercises the path where the WebViewClient's page-finished callback dismisses it. Robolectric never really loads a page, so that callback never fires on its own.

I'll take the WebViewClient from the shadow and call onPageFinished myself, passing the same last loaded URL, so the screen sees a realistic finish event. Then I'll assert that mainProgressDialog is no longer showing. This goes before the pay_bill click so it doesn't get mixed up with the clipboard checks. The test needs assertFalse, so I have to check the static imports. mainProgressDialog also has to be reachable from the test.